In TimedContainer, the ancestor-walking methods hasAncestor and isDescendantOf use terse names like p and p2 that make the loops hard to read. Rename them to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

Both methods start from this.getParent() and walk up through getParent() until they hit null. They return true as soon as the current node is the same object (by identity) as the target, and false otherwise. The logic is fine. The trouble is naming: in hasAncestor the target is called p and the cursor p2, so it is easy to misread which is which. isDescendantOf already calls its target ancestor but still uses p2 for the cursor. I'll rename the parameter in hasAncestor to ancestor and the cursor in both methods to parent, so the two loops read the same.

This is a pure rename. The null check, the == identity comparison, the starting point, and the return values all stay the same. Because Java passes arguments by position, renaming a parameter doesn't affect callers. I'm not merging the two loops into a shared helper. The types differ (TimedContainer and ViewBase), and that would be a behavioural refactor beyond this cleanup. Existing tests, if there are any, should still pass unchanged.